On the user collection screen, switching between the two tabs does not show the intended underline colours. The list rows put each item's name and content in each other's places and never show the item's image. When the network request fails, the "请稍等，加载中..." progress dialog stays on screen and the user gets no message. Switching tabs should highlight the active one in the proper theme colours. Each row should show its name, content and image in the right views. A failed load should close the dialog and tell the user that the network connection failed.

The tab click handlers call setBackgroundColor with R.color.memess_bg and R.color.ykt_bg directly. Those are resource ids, not ARGB values, so the underline gets painted an arbitrary colour. The selected line still gets its height swapped between 1 and 2, but neither line ever shows the theme colour. The fix is to resolve each id through getResources().getColor before passing it. The handlers for sc_goods_list and sc_ar_list both need it, and the same pattern in MyMessListActivity gets the same treatment.

The SimpleAdapter pairs the keys "content" and "name" with R.id.name and R.id.content. That order is crossed, so each view gets the other field. The list also has no key for the image, even though the adapter overrides setViewImage and switches on the view id. I will map "name", "content" and "img" to R.id.name, R.id.content and R.id.imageView1 in matching order. That only helps if initDateList really puts an "img" entry into each row map, and I still need to check that, along with the case where the value is empty.

The bigger problem is the missing failure path. The AjaxCallBack only overrides onSuccess, and that method dismisses the dialog in its own catch block. On a network error nothing closes the cancelable dialog. I will override onFailure(Throwable, int, String) to dismiss it and show "网络连接失败！". The dialog is currently a field that each call to initDateList reassigns. If the user taps the tabs quickly, a later load replaces the field, and the first callback would dismiss the wrong dialog and leave its own open. I will make it a final local so each callback closes the dialog it opened. The final modifier is also what lets the anonymous class capture it. Whether anything else still reads the field needs a look. The same onFailure handling goes into the other activities that share this loading pattern.

For testing, I want to tap each tab and check the underline colours and which list loads. I want to confirm that rows show the name, content and image in the right places. With the network off, the dialog should close and the toast should appear. Rapid tab switching should not leave a dialog stuck on screen.